View lookups across the app's activities and adapters still wrap every findViewById call in an explicit cast, for example the TextView, ImageButton and LinearLayout fields in Single_synelix_activity. These casts are redundant: the lookup already returns the type the assignment expects. They clutter the code and show up as redundancy warnings in the IDE. Tidy this up without changing what any screen does.

In Single_synelix_activity's setup, each view is fetched with findViewById and explicitly cast. That covers the title, the back and next ImageButtons, the two tab labels, the translation text, the two tab layouts and the fragment container. With a compile SDK where findViewById is generic, the return type is inferred from the target, so the casts add nothing. They are the source of the IDE's redundant-cast warnings. I drop them and leave the assignments, the resource IDs and the later fragment setup untouched. The odd spelling of fragment_containter stays, because it has to match the layout ID. Behaviour is identical. A wrong layout type would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast.

The same cleanup belongs in the other places that follow the pattern: SurahDetailAdapter's holder, ZakatMain, SchedulizerActivity (including the SwitchButton lookups) and KalmasActivity. Doing them together keeps the codebase consistent. No test is really needed beyond compiling and opening each screen to confirm the views still bind and the listeners fire. I should check that the compile SDK is at least 26, since the generic signature probably depends on it.